When a method marked RequiresNew or NotSupported throws, the caller's suspended transaction is never resumed. The calling thread is then left without its outer transaction, and that transaction cannot complete properly. The caller's transaction should be handed back whatever the method does, and the tests should prove it. They should also stop depending on leftover per-thread state from earlier tests.

Today both interceptors suspend the caller's transaction, proceed, and only then resume it. An exception from the method, or from completing the new transaction in RequiresNew, skips the resume entirely. I'm moving the resume into a finally block so every path restores the outer transaction. In RequiresNew the new transaction is also created and begun inside the try. The broader TransactionalTest then checks several things. A failing RequiresNew rolls back its own transaction. The same outer TrmUserTransaction is still current afterwards. A NotSupported or Supports call with no transaction carries no link header. The outer work still commits with the expected row count.

In this test class, withoutATransactionTheCallsFailAsTheInterfaceSays assumes a fresh TrmUserTransaction reports STATUS_NO_TRANSACTION and that commit, rollback, setRollbackOnly, suspend and getTransactionID all throw IllegalStateException. That status probably depends on what the current thread holds. JUnit may run this on a thread where another test has begun or resumed a transaction, so the result would depend on test order. I'd rather not reset thread-local internals in a setup hook, because that could hide real leaks. Instead I run the body inside a FutureTask on a new thread that has never begun a transaction. Calling get() rethrows any assertion failure wrapped in an ExecutionException, so a failure still fails the test. I'm renaming the test so it states this precondition.